When an XComboBox has leading or trailing nodes, sizing it to its preferred width does not leave room for them, so the value (or the editor, when editable) gets squeezed or cut off. At its preferred width the combo box should show its value in full beside those nodes, and it should not keep growing on later layouts.

XComboBoxListViewSkin places the leading and trailing panes inside the combo box but does not override computePrefWidth. The preferred width therefore only covers what the base skin reserves for the value and the arrow, and the display node loses the space the panes take. The obvious fix, the one I'm also using for the text field and date picker skins, is to add the snapped pane widths to super.computePrefWidth. For the combo box that is probably unstable. The base width seems never to fall below the combo box's current width, which already holds the panes, so each layout pass would widen the box again.

Instead I compute the value width myself: the left inset, plus the pref width of the editor when the box is editable or of the display node otherwise, plus the snapped pref width of the arrow button found via lookup(".arrow-button"), plus the right inset. I add the pane widths to that and take the max with super. I have to check whether the lookup can come back null before the skin installs the arrow; the test that sets the skin again touches this. The test should show that the display node's width reaches its own pref width, with a Label before and after the value.